Two start-up problems need fixing. If someone opens the app while logged out and logs in afterwards, the start-up work probably never runs for them: the personal config is not fetched and their location is not reported, so the stored balance and the server's record of their coordinates stay empty until the next launch. Also, after switching environment from the side drawer, the hidden system info page still shows logistics order and order-list addresses on the old server. Logging in later should behave like logging in before start. The logistics addresses should follow every environment switch, in both directions.

Today `Constants.H5_LOGISTICS` and `H5_LOGISTICS_ORDER_LIST` are `static final` strings built from `EnvUtil.HOST` once, when the class loads. Switching environment changes the host but leaves them untouched. The system info page's `tv_logistics` then shows the old server, and so does anything else that opens those pages. I could turn them into getters that read the host each time, but callers reference the fields directly. Keeping the fields, dropping `final`, and adding a refresh method that the static block also calls keeps every caller as it is. The environment-switch path still needs a look so it calls that refresh after it changes the host. This has to work both ways: switching away, and switching back to the original host.

For login after start, the main screen probably fetches config and reports location only during its start-up jobs. A user who is logged out at that point gets neither, and nothing repeats the work on login. I need to find where the login event reaches the main activity and run the same jobs there. They should share code with the start-up path rather than be copied.

The tests should pin these down. A new start-up test signs up a user without logging in, sets the `amap.lng` and `amap.lat` properties, and checks that the drawer shows "未登录". It then logs in, waits until the backend holds lng "114.057868" and lat "22.543099" for that mobile, and checks that the stored balance is "0.00". The existing environment test should assert the full `tv_logistics` text for the other host, order URL and list URL both. It should then switch back, reopen customer service, tap the hidden entry 20 times, and check that the text starts with the order address on the original host.